Video platforms should play on whatever activity show is given. For CentrixLink, a show from a second activity after the preload activity has finished must play on the new screen, not the stale one. When preload is called again and the SDK already reports an ad playable, the listener also needs a loaded notification. Today it only sees the status change.

In CentrixLinkVideoPlatform the first preload creates the SDK and registers CentrixLinkListener. After that, status waits for centrixLinkAdPlayability. Later preloads only read sdk.isAdPlayable() and set status to 2 or 1, without calling the listener. So a caller waiting for onAdLoaded after a repeat preload never hears back, even though the ad is ready. In show, playback calls sdk.playAD(this.activity), which is the activity stored by preload. If that activity has finished and show comes from a second one, the ad targets a dead screen. The fix is to pass show's own activity argument. I don't want to refresh the stored field instead, because the argument is what the caller means. When status becomes 2 on a repeat preload, I call listener.onAdLoaded(blockId), guarded by a null check. The branch that sets status 1 stays silent, because the callback should report later.

OnewayRewardVideo gets the same activity fix, and it and ToutiaoRewardVideo now report failed plays. The test should preload on one activity and let it reach status 2. It then finishes that activity and shows from a second one. It should assert playback starts there and that the listener's started and finished events still arrive.